The app-update receiver that records the one-time "billing_2_updated" flag is built on an older billing client API. It calls methods with unclear single-letter names and relies on a synchronous purchase query that the current Play Billing library no longer provides. It needs to work with the current library while keeping its behaviour: set the flag when nothing is owned, or when the pro item checks out, and leave it unset otherwise so the next update retries. There is also a gap to close. When purchases come back but none qualifies, the billing connection is never ended.

Right now `AppUpdateReceiver` builds a client through calls like `c_2.d(context)`, `builder.b()` and `builder.c(new j() {...})`. It connects with `g(new e() {...})` and, once setup succeeds, fetches owned items synchronously with `billingClient.e("inapp")`. The result goes to `handlePurchases` together with the response code. Inside, it loops over the purchases. For the first one whose product is the pro id, passes `PurchaseValidator.isValid` and is in the purchased state, it either acknowledges it or writes the flag directly. It then ends the connection and returns. The names say nothing about what the calls do, and the synchronous query is gone from the current library, so I'm moving the receiver onto the named Play Billing API.

The mapping is mostly one-to-one. `BillingClient.newBuilder`, `setListener` and `build` replace the builder calls. `startConnection` with a `BillingClientStateListener` replaces the setup call. On the purchase, `getPurchaseState() == Purchase.PurchaseState.PURCHASED` replaces the raw `== 1`, `isAcknowledged` and `getPurchaseToken` replace `f()` and `c()`, and `acknowledgePurchase` with an `AcknowledgePurchaseResponseListener` replaces `a(params, b_2)`. A purchase can now hold several products, so the pro check becomes `getProducts().contains(...)` rather than an equality on a single id. `enablePendingPurchases()` with no arguments is replaced by the `PendingPurchasesParams` form with one-time products enabled, which the newer library expects.

The synchronous fetch has no direct successor. I'll use `queryPurchasesAsync` with `QueryPurchasesParams` for `ProductType.INAPP` and forward its response code and list to `handlePurchases` from the callback. That changes timing: `onBillingSetupFinished` now returns before the purchases arrive. The existing comment already warns that `handlePurchases` can run from both the update listener and the setup path, so it must tolerate running twice. Writing a boolean and calling `endConnection` again should be harmless, though that's worth keeping in mind. `PurchaseValidator.isValid` now receives a `Purchase` instead of the old type. That class probably needs its signature updated alongside this, and the build needs the newer billing dependency.

While here I'm fixing a real leak. When the list is non-empty but no item passes all checks, the current code hits a bare `return` after the loop and never calls `b()`. The connection stays open for the life of the process. Dropping that `return` lets control fall through to the shared `endConnection()` after the `if/else`. The flag stays unset in that case because only the empty-list branch and the successful-item paths write it. I'll reword the doc comment from "returns" to "ends" so it no longer implies an early exit.

A few paths stay as they are. If the acknowledge result is non-zero, the flag stays unset and the connection still ends. A non-zero purchase response only ends the connection. A non-zero setup result skips the query entirely. `onBillingServiceDisconnected` still does nothing.

Tests should pin the observable contract using Robolectric with the real `BillingClient`. The receiver has to be declared for `ACTION_MY_PACKAGE_REPLACED`. After `onReceive`, calling `handlePurchases` with OK and an empty list must set the flag and leave `connectionState` CLOSED. A second receiver receiving the same broadcast afterwards must never create a client, so `billingClient` stays null. A separate test covers the leak: a pro-id purchase that does not pass verification, delivered with OK, must leave the flag false and still close the connection. That case would have failed before.